The home and history view holders format measurement times and durations through the app-local DateFormatUtil. The app wants that text to come from the shared framework date utility instead, so every holder, starting with the fetal movement card, formats times and durations in one consistent way.

In FetalMovementViewHolder, measureTimeText gets DateFormatUtil.formatTime(fmRecord.getMeasureTime()) and durationText gets DateFormatUtil.formatDuration(fmRecord.getMeasureDuration()). I'll switch both to the framework's com.sellarel.framework.util.DateUtils, using formatDateTime for the time and formatDuration for the duration, and add the import. The type, value and unit text stay as they are. I'm not adding a wrapper around DateFormatUtil: pointing callers straight at the framework class keeps a single source of formatting.

The same swap goes into the other holders: fetal heart, hemodialysis, weight, urinalysis, blood oxygen, blood sugar, blood pressure, ear temperature and urinary production. Several of those still call DateFormatUtil.formatDate for a separate date view. I should check that formatDateTime doesn't repeat the date already shown there. Once formatTime is gone from this file, I also need to check whether anything else here still uses DateFormatUtil. A test should fix a timestamp and a duration and assert that the bound texts equal the output of DateUtils.formatDateTime and DateUtils.formatDuration.